A room manager can't act on a viewer from the room's chat list. Tapping a chat line does nothing. Even where a member's card does open, it doesn't reflect the manager's role in the room, so the mute action isn't offered. Managers need to mute a misbehaving viewer straight from what that viewer said.

Today the danmaku adapter's convert only sets the line's text and has no click handling. The code that builds the LiveUserInfoDialog fills in roomId, nickname and liveChat. It never sets type, uism or isDisable, so the card can't tell which actions to show. Also, when a socket chat message is turned into a LiveChatBean, the sender's userRole in the bean is dropped. I'll make each line's itemView call handleDanmakuClick with its item. I'll carry the role through with setUserRole, then fill in the dialog's fields. type comes from roomInfoNew?.userRole and falls back to UserInfoBean.USER when there is no room info. uism is "1" only for an ADMIN sender. isDisable is "1", because anyone chatting is neither blocked nor muted.

A card-side lookup of the member's state is the other option, but it would cost a request for something the chat message already tells us. IntoRoomRefactor needs a userRole field, with 1 as the default. The test should have a manager receive a chat from viewer 42 and tap that viewer's line. It should then check that the card opens and that the mute reaches the room.